The navigation enums still send the PROFILE and SEARCH destinations to the older NewProfileFragment and SearchFragment. Screens opened through these actions therefore show the legacy profile page and the legacy search flow, not the current ones. Both entries should open the current profile screen and the one-search experience, which ONE_SEARCH already uses. That way every route to profile or search looks and behaves the same, and the old screens can be retired.

In NavActions, PROFILE maps to NewProfileFragment from yoda.rearch.core.profile, and SEARCH maps to SearchFragment from yoda.rearch.core.rideservice.search. ONE_SEARCH already maps to OneSearchFragment. So the same user intent lands on different screens depending on which action a caller fires. The parallel NavDestination enum has the same two legacy mappings, and I am changing it the same way, so the two navigation tables stay consistent. I repoint PROFILE to yoda.ui.profile.ProfileFragment and SEARCH to OneSearchFragment. I keep the enum constants rather than deleting SEARCH or folding callers into ONE_SEARCH. Existing callers, deeplinks or analytics may key off the names, and changing only the target class is the least disruptive. Once the change is in, SEARCH and ONE_SEARCH resolve to the same class. That is intended, not a mistake.

The imports change with the mappings. NewProfileFragment gives way to ProfileFragment, and the SearchFragment import goes. In NavActions, OneSearchFragment is already referenced by ONE_SEARCH, so it is probably already imported. I still need to confirm that. I also need to check that ProfileFragment and OneSearchFragment accept whatever arguments callers currently pass for PROFILE and SEARCH. If one is an Activity host, the launch path in the navigator matters too. A test should assert that NavActions.PROFILE and NavActions.SEARCH, along with the NavDestination equivalents, resolve to ProfileFragment and OneSearchFragment respectively.